The dialog and activity classes still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In `ClockDialog`, `tvUnclose`, `recyclerView` and `tvCancel` are each looked up with an explicit cast on `view.findViewById`. The generic signature returns `T extends View` and infers it from the assignment target, so each cast only restates the declared type. Dropping them leaves the same type check at runtime, and the same `ClassCastException` if an id points at the wrong widget type. It keeps the lookups consistent with places that already skip the cast, such as `mWavesRootLl` or `ivClose` elsewhere.

I keep each declared variable type as it is rather than switching to `var` or other typing. That way inference still has a target. A lookup used directly without an assignment, like `view.findViewById(R.id.iv_close).setOnClickListener`, needs no cast anyway. This sweep is spread over many dialog and activity classes, so I remove the casts in the same way wherever they show up. A few, like `mTvJinbi` in `DashangDialog` and `ivPlazaEmoji` in `PlazaCommentsDialog`, may stay for now. There is no behaviour to test, so a clean compile and lint pass is the check.